The profile presenter's methods have names that don't match what they do. showTab deletes a student, updateProgress toggles active state, showMessage uploads a profile picture, and onPageChanged fetches tabs. That makes callers like the profile fragment misleading and error-prone. Rename them so each name says what the method does.

In StudentProfileFragment, the load path calls presenter.onPageChanged(userId), which really fetches the tabs for that user. The picture paths call presenter.showMessage(url, userId): one passes an empty url to remove the picture, the other passes the uploaded attachment's url. Both really update the profile image. The contract in ProfileView also declares updateProgress, hasPendingRequest and showTab, which in the presenter toggle the active flag, check login mode and delete the user. Nothing is broken at runtime; the names alone hide intent, and the presenter's own comment admits "despite the method name" it deletes a user.

I'll rename the members in the interface to fetchTabs, updateProfilePicture, toggleStudentActive, isLoggedIn and deleteStudent. Then I'll update the presenter overrides and its internal dispatch, this fragment's three call sites, UserProfileActivity's menu handlers, and the presenter tests. Behaviour is unchanged, including the empty-url removal case and the -1 guards. The existing tests should still pin down those paths under the new names.